On the WeChat receiving-assistant screen (titled 微信收款助手), the private boolean that holds the "dark_mode" setting has a name that no longer fits the word used for this display mode. Rename it so it reads correctly. The screen must behave exactly as it does now: the same preference is read once at setup, and the status bar, back and settings icons, and title colour switch as before. Nothing a user sees should change.

In setView the activity reads AppApplication.get("dark_mode", false) once into the private field isDark. It uses that field in two places. The first is StatusBarUtil.StatusBarLightMode(this, !isDark) on API M and above. The second is a block near the end of setup that swaps in ic_wechat_group_helper_setting_dark and ic_wechat_back_grey and sets the title colour to navigation_bar_dark10. Only the name of this field needs to change, and I am renaming it to isMask. The preference key "dark_mode" stays as it is, because changing the key would break stored settings, and the default of false also stays.

I am keeping this a plain rename and not reworking how the mode is applied. The comment notes that the value is read once, so a mode change only shows when the screen is created again. Adding live observation would change behaviour, and that is not what is asked. The field is private and the other references elsewhere in the file still need a check so none are missed. Other classes cannot refer to it directly, so no other file should need to change.

The edge cases are the same as today. When the key is missing, the default is false and the status bar stays in light mode. Below API M the status-bar branch is skipped entirely. A test should check that with "dark_mode" set to true the dark settings icon, the grey back icon and the dark title colour are applied. It should also check that with the key set to false or missing, the normal settings icon stays and StatusBarLightMode receives true.